The static list in PushNotificationUtilsModule that holds pending registration-ID callbacks has a singular name, mGetRidCallback. Its comment says it "keeps every waiting callback", so the name reads as if it held one callback. I want the field renamed to match what it holds, so the pending-callback logic is easier to follow. Behaviour should not change.

Right now the module keeps a static ArrayList of Callback objects called mGetRidCallback. When the registration ID is not available yet, the get-RID method adds the caller's callback to this list. The BroadcastReceiver, registered for JPushInterface.ACTION_REGISTRATION_ID, loops over the list, invokes each callback with the registration ID extra, and then clears the list. The singular name conflicts with the collection type and with the comment above it, so a reader could easily assume a single slot that gets overwritten. I'm renaming it to mGetRidCallbacks.

The field is private, so only this class can refer to it. The declaration, the loop and clear in onReceive, and the add in the fallback branch are all the places that need updating. I'll search the rest of the file for any other use of the old name. Behaviour stays exactly the same, so the existing behaviour is all a test needs to pin down. Several callbacks queued before the broadcast should each get the ID once, and the list should be empty afterwards.